The on/off widget gets its mobile-data state from the widget colour helper, while the data toggle activity and the other widgets are moving to the shared data-usage utilities. Two separate checks can disagree about whether mobile data is on. The widget should read the state from the same place as the toggle, so that its ON/OFF label and icon match what the toggle just did.

Right now `WidgetOnOff` creates a `ColorDefaults` instance only to call `isDataEnabled(context)`. It calls this once in the `if` and again in the `else if`, then sets the "ON" text or the `data_disabled` icon. With `WidgetText` off, the label becomes an empty string. `ColorDefaults` now covers traffic sums, notifications, widget refreshes and scheduling, and mobile-data state doesn't belong there. `LocalActivityOnOff` already reads and sets the state through `DataUsageUtils.isMobileDataEnabled`/`setMobileDataEnabled`, and `WidgetDataWhite` and `WidgetData21Black` are switching their rounding to `DataUsageUtils.roundFloat`. Keeping the widget on a separate check would let it report a different state from the one the toggle acted on.

So I swap the import and both calls over to the static `DataUsageUtils.isMobileDataEnabled(context)`. That removes the throwaway `ColorDefaults` instance. I leave the text, icon and `WidgetText` handling as they are. I still need to check that no other caller depends on the old `isDataEnabled`. A test should pin down that disabled data gives the `data_disabled` icon, that enabled data gives "ON", and that the label is empty in both states when `WidgetText` is false.